The shop's Wife item class still declares its cached lists, price lists and shop texture with opaque, unclear type names and calls cryptic single-letter methods on them. The rest of the shop code, such as Totem, Assets and the item list dialog, is moving to the standard libGDX collection and texture types at the same time. Wife should follow, so the classes read the same way and work together. Behaviour must not change: the same lazy per-tier caches, linear texture filtering, price parsing, retry after a malformed price string, and clearing of prices once the item is bought.

Wife keeps three static lists, low, mid and high. Each is built lazily from ItemDef.itemsOfType with the type values 512L, 1024L and 2048L, and clearCache drops all three together. getImage loads the texture once through Assets.loadTexture and sets linear min and mag filtering on it. getPrices splits a comma-separated "resource:count" string and builds a cost item per pair. It stores the list and sets hasPrices only when every pair parses. Otherwise it leaves prices null so the next call parses again, and types with no price string get an empty list. clearPricesIfLocked empties prices when the bubble is recorded as bought.

All of this is written against types whose names say nothing: f0.b_2 with a field c and a method a, and Z.l_2 with a method G and a nested a_2.Linear. The usage makes the mapping clear. b_2 is a growable array, c is its size and a appends. l_2 is a texture and G sets its filters. Totem, Assets and ItemListDialog are switching to Array, Texture, ObjectMap and I18NBundle right now, so Wife has to switch too. Otherwise its signatures would no longer match what ItemDef.itemsOfType and Assets.loadTexture hand back, or what callers expect.

I want a direct one-to-one rename and not wrapper methods or a compatibility layer. Totem already has the exact same shape, and doing both the same way keeps them easy to compare. So Array replaces b_2, including the capacity constructor sized from allWives.size. size replaces c, add replaces a, Texture replaces l_2, and setFilter with Texture.TextureFilter.Linear for both arguments replaces G. I also need the two libGDX imports.

Two things are not plain renames. First, each price entry is currently an ItemStack. ItemListDialog builds its resource entries as ResourceItem from ItemDef.findById(32L, ...), and Totem is moving the same way. So Wife should create a ResourceItem too, and I need to confirm it is a CostItem and supports addCount the same way. Second, the bought check goes through GameState.isBubbleBought. Totem's matching check is moving to Prefs.isUpgradeBought, so this one becomes Prefs.isBubbleBought. I still need to check that Prefs exposes that method and reads the same stored state, or the item could show prices again after purchase.

Some edge cases need to hold. hasPrices must still mean at least one entry, now written as size > 0. A failure partway through parsing must still leave this.prices null, because the local list is only assigned after the loop finishes. The no-price branch must still return an empty, non-null Array. The HairDef branch and the other price-field lookups stay as they are. Each of the three tiers must keep filling only its own cache. Callers of getLowWives, getMidWives, getHighWives, getImage and getPrices will probably need their local types updated, and I'll compile the project to find them.

A test should cover the following. Each getter returns the same instance until clearCache is called, and a new one afterwards. "a:10,b:2" parses into two entries with counts 10 and 2, and hasPrices is true. A malformed pair returns null, leaves hasPrices false, and is parsed again on the next call. A type with no price field gets an empty list. clearPricesIfLocked empties prices only when the bought flag is set. Checking the texture's filters after getImage would confirm the setFilter mapping if a headless backend is available.